Using 瞬间移动 (teleport) from the game menu never uses up a charge: the hero starts with a few and can teleport without limit, and the saved count never changes. Each teleport should use exactly one charge, and the save should keep the new count. Once none are left, the screen should offer the purchase. I want this covered by an emulator test that plays into the first quest's field, without copying the long setup the quest test already uses.

In the teleport confirm branch of Level, the game saves, sets stats[14] to 49 and returns to mode 1, but nothing changes player.moveDir, which holds the charges. I will decrement it before saveGame so the saved game has the new count. A test then has to reach a map where teleporting is possible. QuestTest already does this inline: a new game past the opening dialog, kill the tutorial monster, wait for map 0 while pressing 5 until the hero stops blocking, the chief at 16,5, the quest giver at 8,21 until mode2 13, and later the bottom exit at 14,22 to map 1. Copying that path into a second test would let the two drift apart, so I am moving it into MidletDriver as two static helpers, in the same style as its other steps. The left soft key code -6 becomes a shared constant there too. I split the path at the quest choice because the callers accept the quest differently: QuestTest checks the gold taken, and the new test only presses the soft key twice and waits for mode2 1. The helper reads hero() afresh each time, since the caller's local Hero does not exist yet.

The new test should show that the charges start at 3, that each teleport brings up the move hint, drops moveDir by one and changes mapId, and that with none left cancelRequested is set. After the purchase is offered and fails to send, moveDir should still be 0.